The picture upload endpoint stores any file it receives in the image library, whatever its extension. An HTML file, for example, is saved and then served directly by the site. Uploads should accept only ordinary images, documents and archives. Anything else should be refused with a clear error that names the file.

Today PictureReceiver checks the size and the typeCode folder name. It then builds a new name from Util.newShortGUID() plus Util.getFileExt(filename) and writes the file into Configer.getPath_ImageLib(typeCode). Nothing looks at the extension, so whatever the client sends is kept under its own extension and published from the image library. I'll keep a fixed allow-list of extensions (images, pdf, txt, office formats, zip, rar) and check it right after the typeCode check, before the folder is resolved or anything is written. A deny-list would always miss some type, and checking content bytes is more than this needs.

The comparison lowercases the extension, so ".PNG" passes. I assume getFileExt returns the leading dot, since the stored name is built by concatenating it, so the list entries include the dot. A name with no extension is probably rejected too. The error reads "错误的文件类型: " plus the filename. The test should upload x.html to a valid typecode and assert that exact error.